When a salesperson opens the orders screen on a later day, the start-of-day sync only asks for clients that changed. If the server answers that no clients changed, the route should still be downloaded. This needs a regression test so the route download is never skipped.

The existing test in DescargaDiariaTest covers the first day's download, where inventory and the "IN" sync record end up stored. No test covers the next day. On a later start, the client request is incremental, so an empty answer is normal. The risk is that the chain of downloads stops at an empty client list and never reaches the route. Then the "RU" record in sincronizar is never written, and the salesperson starts the day without a route.

I plan to simulate the next day inside one session. I open GeneralActivity with isFacturacion false and the orders menu, then wait until getSincronizar("RU") exists. Next I backdate every sincronizar fecha to 2020/01/01 08:00 so the next start counts as a new day. I delete the RU row so its reappearance proves the route really downloaded again. Then I reopen the activity and wait for RU once more. I reuse Sesion.esperar because the chain is asynchronous. The fake server's reply for changed clients probably needs checking to confirm it is empty on the second request.